Logging in through the framework does nothing today. The shared login flow returns nothing, never records the user, and never issues a token, so a successful credential check leaves the user anonymous. We need a successful login to put the user into the HTTP session and issue a token that lasts as long as the partner interface token. That token must be stored in the remote cache and handed to the browser as a cookie, so later requests and logout can find it.

In the abstract login class, login() just returns null, and the private setToken helper is empty. Nothing calls the subclass's doLogin(), and no session or cache state is ever written. LoginBO builds an anonymous subclass of it, and its logout reads the cookie named by SYS_COOKIE_TOKEN_KEY and deletes keys under SYS_PARTNER_INTF_TOKEN_PROFIX and SYS_INTF_TOKEN_PROFIX. So the template method has to produce exactly those artifacts. My plan for login(): if isLogined() is true, return loginedForword(). Otherwise call doLogin(), and return null when it yields no user, so the caller can turn that into an error code. On success, put the user into the session under SysContexts.SYS_CURRENT_USER, call setToken, and return loginedForword().

setToken generates a random UUID with the dashes stripped. It stores the JdkSerializer-serialized BaseUser under the token key and stores the token under the user-id key, both with SYS_PARTNER_INTF_TOKEN_TTL. It then adds a cookie with path "/" so that every action path sends it back. I'm keeping the token-to-user mapping serialized so the test cleanup can deserialize it to find the user id. Because the user-id key is overwritten on each login, logout only deletes it when it still matches the cookie's token. A test should log in over HTTP, get a cookie, and check that both cache keys exist, then log out and check they are gone. It should also confirm that bad credentials leave no cookie.